Several activities, including the cut-out middle screen, lean on a helper class whose methods have single-letter or opaque names: u.z, u.E, u.Z, u.g0, u.h0, u.q0 and similar. Reading the code, you cannot tell that one closes the progress dialog, another checks whether a template has a background, and others read slot sizes or video metadata from infor.txt. That makes these screens hard to review and easy to misuse. Every caller should use one shared helper whose method names say what each call does. Behaviour must stay exactly the same.

Today this activity imports b.w.u and calls it throughout. u.E(this, "Creating..", false).show() opens the progress dialog before createVideoChain runs. u.z() closes it in both branches of the FFmpeg callback: the failure branch, where rc != 0, and the success branch, where next >= commands.size(). u.Z(path) decides whether infor.txt allows a background. u.g0 and u.h0 return a slot's width and height. u.q0, u.m0, u.r0, u.n0, u.o0 and u.p0 read template-wide values. u.s0 maps slot d to its body file number. None of these names tells a reader any of this, and the comments already have to spell out what u.Z and u.s0 mean.

The cause is simply naming. The same helpers are called from MainActivity, MainActivity_CutOut and MainFaceActivity, so renaming inside one screen is not enough. I want one shared class, app.util.SharedHelpers, with names that describe each call. Those are dismissProgressDialog, createProgressDialog, hasBackground, slotWidth, slotHeight, photoCount, videoLengthMs, videoFrameCount, videoWidth, videoHeight, dataFileCount and bodyNumber. I could wrap u in local private methods in each activity. That would copy the same wrappers into four places and leave the opaque class as the real dependency, so a single shared class is cleaner.

I keep the mapping strictly one to one and keep the argument order of each call. slotWidth and slotHeight take the slot number first and the path second. bodyNumber takes the path first and the slot second, the same as u.s0. If I swapped the order to make them consistent, every call site would have to change, though the compiler would catch any int/String mix-up. The MediaState assignments also stay as they are. mode gets videoLengthMs, currentIndex gets videoFrameCount, duration gets videoWidth and progress gets videoHeight. The new names make it obvious that those MediaState field names do not match the data they hold. Renaming the fields touches far more code, though, so that is separate work.

Edge cases come down to keeping behaviour unchanged. Slot lookups stay 1-based: selectedIndex + 1 in the crop result handler and i + 1 in the transform loop. The ExtractTask loop still runs d from 1 to getNum. hasBackground has to be the same test in onCreate and in ExtractTask, because the code draws the background only when both backgroundImage and previewBitmap are non-null. dismissProgressDialog must still run on both the failure path and the finished-chain path. Otherwise a failed render would leave the "Creating.." dialog up while finish() runs. createProgressDialog remains guarded by !isFinishing() at each of the three call sites.

I also update the comments that mention u.Z and u.s0 so they point at the new names. Then I make the same import and call-site switch in MainActivity_CutOut, MainFaceActivity and MainActivity, plus any other user of b.w.u. Whether b.w.u itself can be deleted, or is still used elsewhere, needs a project-wide search before I decide.

A test should pin down that each new method returns the same value as its old counterpart for a sample infor.txt. That covers photo count, the four video values, data file count, per-slot width, height and body number, and the background flag for both a true and a false case. On the UI side, a test should check that the progress dialog is shown before the chain starts and dismissed after both a non-zero return code and the final successful step.